When a save fails, for example because the record store is full, the game still shows the "saved" message. The slot summary is also overwritten with the new details, even though the game record underneath was never written. Players then trust a save that does not exist. A failed save should leave the slot summary as it was and show no success message. A related problem: a portrait dialog line whose text contains the field separator is cut off at the first separator. The whole text should be shown.

Right now `saveGame` is void and swallows every exception. The store's `writeRecord` also drops `RecordStoreFullException` and `RecordStoreException`, so the confirm handler cannot tell whether the write worked. That handler calls `recordSave(pendingSaveSlot)` first, then `saveGame(menuSelection + 2)`, then unconditionally sets `messageShowing` with `messageIndex` 11. So a refused write still rewrites the summary and reports success. Since `writeRecord` now returns a boolean, I make `saveGame` return it, with false from the catch path. The handler then runs the write first and, only when it succeeds, calls `recordSave` and raises message 11. I keep the ordering inside the `if` rather than trying to roll back the summary after a failure, because there is nothing to restore it from. Clearing `saveConfirming`, resetting `confirmSlide` and `closeConfirm` still run either way, so the bar closes on failure too. The comment about a failed write leaving no sign no longer holds, so I rewrite it. A test should swap in a store whose `setRecord` throws `RecordStoreFullException`, change the gold, and save. It should then check that no message shows and that the summary still holds the old gold.

In the pending-dialog parsing, the text is taken as `parts[4]`. Any later pieces are lost if the text itself contains the separator. I take the substring after the first four fields and their four separators instead, which assumes a one-character separator. I should check that `result` still holds the full unsplit line at that point.